The background photo-saving class in the GarveVan editor is hard to read. Nearly every type is written with its full package path inline, so lines wrap and the logic gets lost. Two local names also mislead. A boolean called `client` really means "the client setting is 0". A Picture variable called `createNewPhoto` has the same name as the controller method that produces it. I want this class, and its sibling launcher classes in the same package, made easy to read. Nothing about how photos are saved, published or cleaned up on error should change.

The saver extends TimedOperationLauncher and does its work in `construct`. First it copies the shape models onto `frame.currentPhoto`. If the photo already has a picture ID, it checks whether the client setting from SystemConfigImpl is 0. In that case it marks the photo unpublished before updating it. If the photo has no ID, it builds an IxtedorFile from `currentPhotoFile`. Under client setting 0 it also inserts the file through `fileBaseHelper` and passes the GUIDs at indexes 0 and 1 to `createNewPhoto`. It then adds the photo. If adding throws GenericException, it deletes the stored files under client setting 0 and returns early. Last, it loads the image and the thumbnail only when they are missing. None of that is the problem. The problem is that every type appears with its full package path, such as `com.ixtedor.geo.dao.datamodel.GarvevanPictureDAO.ATLAS_EDITOR_ORIGIN`, repeated many times.

The approach is plain: import each type once and use simple names. The file already imports IxtedorFile and Picture, so there is a precedent to follow. I checked for simple-name collisions. SystemConfigImpl comes from the common config package and SystemConfig from rockatlas config, and since their simple names differ, both can be imported side by side. Window, GenericException, SessionException, ExceptionHandler, WSProcessException, FileHelper, IFileGUIDVersion, IPictureFileBase and the controller types don't collide with anything in `app.garvevan` as far as I can tell. I'll still confirm that the package has no class of the same simple name that would shadow an import.

One thing I'm deliberately not doing is unifying the two config lookups. The update branch asks SystemConfigImpl, while the create branch and the cleanup in the catch block ask the rockatlas SystemConfig. It is tempting to pick one, but they may not be equivalent. The change should preserve behaviour exactly, so each call keeps its class. Whether they should agree is a separate question that still needs a look. Likewise, the cleanup still re-reads SystemConfig rather than reusing the local flag, and I leave that as it is.

The renames are local-only. `client` becomes `clientZero` in both branches, so the name says what is tested. `createNewPhoto` becomes `newPhoto`, so the Picture variable no longer reads like a method call next to `garvevanPictureController.createNewPhoto(...)`. The cast to IPictureFileBase in the error path keeps working on the renamed variable. The existing comment there still says "createNewPhoto must return an IPictureFileBase", which is accurate because it refers to the method.

The sibling classes in the package get the same treatment so the style is consistent. PhotoPublisher and XmlExportLauncher import TimedOperationLauncher, the exception types, WSProcessException and, where used, the controller types or BrowserLauncher. In XmlExportLauncher I also rename the constructor parameter `u` to `url` and assign it through `this.url`. LogViewerOpener imports JFrame and SystemConfig. All of these are mechanical.

Since behaviour must not move, the main check is that everything compiles and the existing paths act as before. A test worth pinning down covers several things. Under client setting 0, an existing photo is set unpublished before the update. A new photo passes GUIDs from `fileVersions[0]` and `fileVersions[1]`. When `addPhoto` throws GenericException under setting 0, four deleteFile calls happen and `construct` returns null without refreshing the title. When the setting is non-zero, createNewPhoto receives null GUIDs.